Lazy properties in the app flip activity and its sibling activities are still declared with the project's own lazy-mode enum. That leaves them inconsistent with the catalog and feature-gate classes, which now build their lazies with Kotlin's standard thread-safety modes. The activities should use the standard mode too, so the codebase has one lazy vocabulary. Their behaviour must not change: the view model stays unsynchronized, and the logger and feature flags stay synchronized.

Right now `AppFlipActivity` delegates three properties through `LazyFactory.create`. Each one gets a `pA.LazyMode` value. `appFlipViewModel` uses NONE. `logger` and `featureFlags` use SYNCHRONIZED, so concurrent first access resolves a single instance. Elsewhere the lazy setup is moving to `LazyThreadSafetyMode` with `LazyKt.lazy`, and the Koin and Java classes now use `Lazy` as their holder type. Keeping the custom enum here means two parallel ways of saying the same thing.

I'm keeping `LazyFactory.create` and only swapping its mode argument to `LazyThreadSafetyMode`. I'm not rewriting these as `by lazy(...)`, because the sibling activities (`DeepLinkActivity`, `SecureActivity`) follow the same pattern, and a narrower edit keeps the activities consistent with each other. I still need to confirm that `LazyFactory.create` accepts `LazyThreadSafetyMode`, since the old enum came from a different package. Each mode has to map one-to-one: NONE stays NONE, SYNCHRONIZED stays SYNCHRONIZED. That matters because the view model is touched only on the main thread, while the logger and flags may be read elsewhere. Once nothing references the `pA.LazyMode` import, I'll drop it. A test should check that the logger and feature flags each resolve to the same instance on repeated access, and that the view model is created only once.